The image job test stops after the report flow and never touches the library. The wanted coverage: opening the library from the generate-image sheet lists the new creation, and typing a search term that matches nothing empties the list. This catches regressions in library listing and search filtering.

Right now this test in ImageJobTest drives a generation, then submits a report through the report dialog. It waits for the fake server to record one report containing "Violence", and there it ends. Nothing checks that the finished image reaches the library or that library search filters anything. The generate sheet is already open in this test and it has a buttonGenerateImageOpenLibrary control, so the cheapest coverage is to continue the same scenario rather than write a new test that repeats the whole generation setup.

I'll click that button and let the UI settle with AppTestSupport.idle. Then I take the newest dialog from ShadowDialog and find recyclerViewMyLibrary. Loading and filtering are probably asynchronous, so I poll with AppTestSupport.waitFor instead of asserting at once. The test should pin two states: exactly one item after the library opens, then zero items after "zebra" is entered into editTextMyLibrarySearch. "zebra" should not match the creation. I fetch the latest dialog again before setting the text so I hit the library dialog, not an earlier one. EditText and RecyclerView probably need imports, which is still worth a look.